Several methods on the drawing view listener interface are named like event callbacks even though they do something else. `onToolChanged` and `onContainer` just store a dependency. `onToolOptionChanged` removes a text layer. `getTool` returns the tool action listener, not a tool. Callers in the drawer fragments cannot tell from the names what these calls do, which makes the code easy to misuse. The methods should be renamed so each name says what it does. Behaviour stays exactly the same, and every implementer, caller and doc comment should use the new names.

Right now `DrawingController` implements `DrawingViewListener`. Its `onToolChanged` only wraps the given listener in an `Optional` and stores it. `onContainer` only assigns the container field. `onToolOptionChanged` hands the text tool listener to `layerController.removeDeletable`. `getTool` returns the stored `Optional<ToolActionListener>`. The `on…` prefix suggests these are notifications, but two are setters, one deletes a layer, and the getter is named after the wrong thing. The Javadoc on the reset method even says "Requires the container set by onContainer", which reads oddly because it is really a precondition that a setter was called.

I'll rename them to `setToolActionListener`, `setContainer`, `removeTextLayer` and `getToolActionListener`. Each name then matches the field it touches or the effect it has. I'm renaming rather than adding new methods and deprecating the old ones, because the interface looks internal to the app and keeping both would leave the misleading names in place. While I'm in the interface I'll also rename the `onPathLoaded` parameter from `str` to `path`.

Since this is a Java interface change, everything that uses these methods has to move together. That means `DrawingViewListener`, `DrawingController` (its overrides, its own internal `getTool()` calls in the sticker paths, and the two Javadoc comments), `DrawingFragment`'s setup calls, `StickerDrawerFragment.notifyStickerAdded`, and the text edit success callback in `TextDrawerFragment`. The compiler will catch any call site I miss. Other implementers or mocks of the interface probably exist in tests and still need a look. No behaviour changes, so it's enough that the existing tests compile and pass.